When FCM hands the device a new token, the token does not reliably reach our backend. Token refresh in FcmInstanceIdService should post the new token to the server's fcm/token endpoint, so that push notifications keep arriving after a rotation. A test should prove the post actually happens, using a local backend and no Play services.

In onNewToken, FcmInstanceIdService cancels the unique "fcm_token_job" work. It then calls FirebaseMessaging.getInstance().getToken() and attaches handleTokenTask with addOnCompleteListener and no executor. That listener runs on the main thread by default. handleTokenTask does a blocking upload, so running it there is wrong, and the post probably never completes. I'll pass AsyncTask.THREAD_POOL_EXECUTOR to the listener so the upload runs off the main thread.

The related defect is in FirebaseWorker.updateUserInfo. It calls getResult() on a token task that may not be complete yet, so it should chain on completion instead of reading the result straight away. For the service test, the machine has no Play services. FirebaseWorkerTest.saveFcmToken therefore writes the token into FirebaseMessaging's store by reflection. The test starts BackendServer, saves "token-new", builds the service with Robolectric and calls onNewToken. Because the upload is asynchronous, it polls BackendServer.getPosts() up to 500 times, 10 ms apart, for "fcm/token token=token-new", then asserts the post is there.

ConfigManagerTest should delete FirebaseApps before each test as well as after, because the program now starts Firebase on its own.